The test fixture wires the billing repository to a notification generator that silently swallows every call. Because of that, purchase tests cannot check which plan notices a purchase raises. I want tests to be able to assert that buying a plan only queues its reminder and shows nothing immediately.

Right now the PurchaseStore fixture hands BillingRepository an anonymous NotificationGenerator whose methods all have empty bodies. If a purchase wrongly calls showBuyNumberReminder or showBuyNumberPrompt right away, no test can tell. BuySubscriptionTest only confirms that the subscription_reminder_scheduler work is ENQUEUED. That says the reminder is scheduled, but not that nothing was displayed as well. I will have the two buy-number calls record a short label into a public mutable list on the store, called shown. I am leaving cancelConversation, showIncompletePurchase and cancelAll as no-ops, because they are not plan notices.

A plain list of strings is enough for this. Mocking the interface would be heavier, and the string labels make assertion failures easy to read. The list belongs to each store instance, so tests do not leak into one another. BuySubscriptionTest should assert that shown is empty after the purchase, and its header comment should say the reminder is queued for later and not shown now.